The chat reactions-and-replies code still imports `PluralIds` from `app.resources` and `ClickHandler` from `app.braze.bridge`. Other modules now share one plural-resource class and one click-callback package. This file should use those same shared imports so it compiles and stays consistent with the rest of the app.

This file imports `app.resources.PluralIds` and `app.braze.bridge.ClickHandler`. Across the codebase, files that used to pull these from places like `resources.PluralIds`, `res.PluralIds`, `callback.ClickHandler` or `bindinglisteners.ClickHandler` are moving to `app.callback.ClickHandler`. Most Kotlin files are also moving to `app.resources.StringResourceIds` imported under the alias `PluralIds`. For this file, that means pointing `ClickHandler` at `app.callback` and replacing the `PluralIds` import with the aliased `StringResourceIds`.

Using an import alias lets every existing `PluralIds.xxx` reference in the body stay untouched, so I don't have to rename usages one by one. Some Java binding files move to `app.resources.PluralIds` because Java has no import aliases. That means `StringResourceIds` probably has to expose the same plural members those references use, and I still need to check that it does. I also need to confirm that the handler type at `app.callback` has the same interface the bindings here call. A compile of this module, plus a check that reply and reaction labels still resolve their plural strings, would pin this down.